The OCR activity tests start ML Kit by registering its init provider by hand under an authority string typed into the test. This ties the tests to a package-specific name. Also, when setup fails partway, teardown throws a second error that buries the real one. I want ML Kit started the way the app expects, with no hard-coded authority, and a failed setup should report only its own error.

Right now setUp calls Robolectric.setupContentProvider with ML Kit's MlKitInitProvider under "com.us.easyenglish.mlkitinitprovider". On a device, Android creates the manifest's providers itself, but Robolectric creates none, so the test stands in for that. This depends on an internal provider class and on an authority that has to match the app id. All the provider probably does is initialize the ML Kit context. Calling MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() does the same thing directly, and it does nothing if ML Kit is already set up. That is better than keeping the provider route with a corrected string. The Robolectric import is then no longer needed. BarCodeActivityTest uses the same setup and needs the same edit. The comment should explain why the test has to start ML Kit at all.

tearDown calls server.stop(0) without a check. If initialization or TranslationServer.start() throws, server is still null, and that NullPointerException hides the real cause. A null guard fixes it. The existing OCR tests should keep passing with this setup. It is also worth confirming that a failure during setUp now shows up as its own error.